Status bar handling is split across two helpers: a StatusBarUtils2 class sitting next to the main status bar utility. Pages such as the content-blocking management screen call the "2" variant. I want a single status bar utility that every news page uses, so that behaviour stays consistent and there is only one place to maintain.

Today NewsRecLabelMgtDelegate imports app.news.util.StatusBarUtils2 and calls its setTransparentStatusBar right after setting the content view and title. The same import and call appear in NewsLiteDetailPage, NewsFullMoreListDelegate and NewsFullTransparentDelegate. The plan is to rename StatusBarUtils2 to StatusBarUtils and fold in the extra helpers that callers probably expect from a general status bar utility: colour setters, light-status-bar toggling, bar height, and full-screen and translucent checks. I am renaming rather than keeping two classes that do overlapping work. Whether any other StatusBarUtils already exists elsewhere and would clash still needs a look.

In this delegate the change is only the import and the one call site. setTransparentStatusBar keeps the same name and the same Activity argument, so behaviour here should not change. Every remaining reference to StatusBarUtils2 must move over, or the build breaks. The transparent delegate also switches its warnings from Logger to NewsLog. A test should check that the management page still gets a transparent status bar after onCreate.